The zero-cleanup step at the end of the number conversion in ChineseNumberConverter stores its intermediate string in a variable called `result1`. The name says nothing about what the value holds. Please rename it so the step is readable, and leave the output of the conversion exactly as it is.

The conversion builds `result` in a loop, then strips zeros in a chain of regex replacements. It reduces "0拾/佰/仟" to "0" and drops runs of zeros before 亿, 万 and 元. It turns "亿万" into "亿", collapses the remaining zero runs, deletes 元, and returns the outcome. Every step after the first reassigns the same local, `result1`. The name only tells it apart from `result` and does not say that it holds the zero-normalized string. I'll rename it to `normalized`.

This is a rename only. The regexes, the order of the replacements and the mix of `replaceAll` and `replace` calls stay exactly as they are. The variable is local, so nothing outside this method is affected, and the Chinese comment above the block still fits. Any existing tests of the converter's output should pass unchanged. I'd still run them over inputs with internal zeros and with exact 万 and 亿 boundaries to confirm the output is identical.